A gauge bar 20 pixels tall or shorter throws while drawing instead of rendering, so short bars can't be used at all. Anchoring is also imprecise: an anchor percentage that does not divide 100 evenly places the bar in the wrong spot. Short bars should draw with at least one band, and anchor offsets should match the requested percentage.

In the constructor, when h - 20 is under 10, segmentDivisions is set straight to h - 20. The code's own comment admits that a height of 20 or less makes this zero or negative and that the later divisions throw. I still want short bars to get fewer bands, so I keep the reduction but clamp it to at least one with Math.max. A height of 21 already gives one band, so taller bars are unaffected. A test should create a 40 by 20 bar and draw it onto a plain Graphics without an exception, to pin down this boundary.

The anchor offset in draw computes x / (100 / anchor.x). The inner division truncates, so an anchor of 30 divides by 3 instead of taking 30 percent. An anchor above 100 would make the divisor zero. Multiplying first, x * anchor.x / 100, gives the proportional offset and removes that division by zero. Scaled widths are screen-sized, so overflow is not a concern. I keep the zero-anchor shortcut. The y axis gets the same fix.